TraderActivity, and the other activities and fragments around it, reach the fragment manager and build fragment transactions through single-letter calls such as e(), a(), b() and c(). These are hard to read and probably do not resolve against the support library the project builds with. The same name a() means "begin", "add", "add to back stack", "commit" or "find by tag", depending on where it is called and with which arguments. Trader screens should show, replace and look up their "trader" fragment exactly as they do now, but through the support library's documented fragment API, so the code builds and can be maintained.

TraderActivity gets its fragment manager through e() and does everything else with overloads of a() and b(). From the call sites I read it this way. In showFragment, e().a() opens a transaction. ft.b(R.id.Containers, f, "trader") replaces the container's content. ft.a(f.getClass().getName()) pushes a back-stack entry, and the bare ft.a() commits. The initial-fragment path uses ft.a(R.id.Containers, f, "trader") to add rather than replace. The logout-style path replaces with LoginFragment.bindListeners() and commits. handleBroadcast, onNetworkError, onKeyDown and onTouchEvent all call e().a("trader"), which on the manager is a lookup by tag.

The trouble is that meaning depends only on arity, argument types and receiver. a(String) on a transaction adds to the back stack, while a(String) on the manager finds a fragment. That is easy to misread and will not survive an update of the support library. The fix is to call the API by its real names: getSupportFragmentManager(), beginTransaction(), replace(), add(), addToBackStack(), commit() and findFragmentByTag(). I considered wrapping these in a helper on BaseActivity, since SubActivity has the same showFragment shape. A plain one-to-one renaming keeps each transaction's behavior easy to check against what it did before, so I'm not adding a new abstraction now.

The main risk is mapping an overload to the wrong method. The three-argument a must become add() and the three-argument b must become replace(). Swapping them would stack fragments on top of each other or drop the initial one. I also keep commit() rather than switching to a state-loss-tolerant variant, because the existing call order stays as it is. The tag stays "trader", so the lookups keep finding the same fragment, and the back-stack name stays the class name. The same renaming is needed wherever these calls appear. SubActivity and SubReceiver use the "sub" tag. MainActivity builds its hide/show chain with b()/c() and looks up its fragments by id with a(int); those become hide(), show() and findFragmentById(). AccessToGoldFragment uses the types z and m, which become FragmentTransaction and FragmentManager, plus g() and b(int) for getActivity() and getString(). Any remaining call sites in files I haven't gone through still need a look.

Tests should pin down a few things. After showFragment, the "trader" tag resolves to the new fragment and a back press returns to the previous one. The initial fragment is added, and only once. After the login reset, the container holds only the login fragment. Key and touch events, and broadcasts, still reach whichever fragment currently carries the tag.